Soft-deleted user/structure role associations are still treated as live. If a user is re-added to a structure with the same role, the old soft-deleted row is picked but left deleted. A structure-scoped operation also accepts a user whose only link to that structure is soft-deleted. Re-assignment should bring the link back, and removed links should count as no link at all.

In the assignment path I pick `associationToKeep`: the existing row with the same role if there is one, otherwise the first row. Today I only save it when `roleId` differs from its current role. A soft-deleted row that already has the right role is therefore skipped, and its `deleteAt` stays set, so the user looks assigned here but stays removed elsewhere. I'll widen the condition so that a non-null `deleteAt` also triggers the save, and clear `deleteAt` together with setting role, name and `updateAt`. A live row with the matching role still keeps its `updateAt`, which is the reason the check exists at all.

In the later check, `findByUserAccountIdAndStructureId` returns rows no matter what their `deleteAt` is. I'll filter those rows down to live ones in memory instead of adding a repository method, since no other file needs to change. Whatever reads `associations` afterwards then sees only live rows, which is probably intended. Tests should cover: reassigning to a soft-deleted same-role row clears `deleteAt` and saves it; a live same-role row is not saved; and a user whose only row for the structure is soft-deleted gets the "not associated" exception.